In the gallery grid, tapping a thumbnail opens the image, and inside selection mode a tap toggles that thumbnail. There is no way to begin selecting from the grid itself, because a long press on a thumbnail does nothing. A long press should select that thumbnail and enter selection mode, as users expect in Android galleries. A normal tap should still open the image.

The adapter gives each cell's fading frame one ImageListener as its click listener. The frame's tag holds the image view, and that view's ImageTag holds the grid position. onClick resolves the ThumbInfo and calls eventSubscriber.onImageClicked(item, position), so the subscriber cannot tell a tap from a long press. I will make ImageListener also a View.OnLongClickListener and register it on the same frame. Both gestures then go through selectImage, which passes a longClick flag through a third parameter on EventSubscriber.onImageClicked. I prefer the flag to a separate callback because the subscriber's selection handling is the same for both gestures. onLongClick returns true so the press is consumed and no tap follows it. The null check on eventSubscriber after removeListeners covers both paths.

Every EventSubscriber implementation has to change. In GalleryActivity a long press should go to the selection branch, and whether action mode gets started there still needs a look. The activity today calls info.select() before opening the image, which marks a thumbnail as selected on a plain tap. That call belongs only in the selection branch. A test should pin down that a long press outside the mode selects the item without opening it, and that a tap still opens it unselected.